The column setup in the culture unit screen is hard to read. The three column entries in bindColumn have cryptic names, and createColumnView copies its size argument into a redundant local before computing column widths. Because the names reveal nothing, it is easy to add a column in the wrong position relative to the content switch. Please make this code readable, with names that say which column each entry is. Nothing visible should change: the same three columns in the same order, with the same ids, titles and URLs, and the same column widths.

Today bindColumn builds three AppInfoColumnEntity objects named entityCSW, entityWZX and entityWHG. It gives them ids "1", "2" and "3", titles for the service points, the news announcements and the 360 panorama, and matching API URLs. It then adds them to listColumn in the order service point, panorama, news. The comment there says that order has to follow showContentView's switch: 0 for the map, 1 for pictures, 2 for news. The abbreviations don't map clearly onto those meanings, and the declaration order (CSW, WZX, WHG) differs from the add order. So a reader has to match each variable to its title and URL just to check that the list lines up with the switch.

I'll rename the three locals after what they hold: servicePointColumn, newsColumn and panoramaColumn. Their setters, values and the add sequence stay exactly as they are, so index 1 is still the panorama and index 2 is still news. I'm deliberately not reordering the declarations or changing the ids to match list positions. The ids are probably sent to or compared against something elsewhere, and this work is meant to be behaviour-neutral. The other files changing alongside this one are doing the same kind of renaming on cryptic locals.

In createColumnView, allNum is just a copy of size. I'll divide the screen width by size directly and keep the comment about equal shares. The integer division, the LayoutParams construction with weight 1 and the inflation all stay the same, so every input produces the same widths as before. I'm leaving col_width's name alone to keep this focused on the misleading names.

Nothing outside these two methods should need changes, because every renamed variable is local. A check worth keeping is that listColumn still holds three entries in the order service point, panorama, news, with their ids, titles and URLs unchanged. A second check is that each column view's width still equals the screen width divided by the column count.